When a project is synced, the squads of its tasks are not stored per task. The squad table holds only the squads of the user's tasks filed under the module's id. Both ordinary projects and delivery projects should also sync the squads of each of their own tasks, so screens that look up a task's squad find data. The sync tests should check this for both kinds of project.

The sync test now only checks that task_squad has one row. That row is the squads of the user's tasks, stored under the module's id, probably 1. I am changing the project step of BuildingSyncManager. It will run SyncHouseTodoRelevantService after the house common data when any task is a delivery category, and SyncBuildingTodoRelevantService otherwise. Either way, each task of the project gets its squads saved under its own task id. A row count would then be 2, but that would not say whose squads they are. It would also pass if a wrong task or a task from another project got squads. So I'll add a small helper, ownersOf, that reads owner_id from a table in order. The asserts then name the owners exactly.

For the ordinary project the owners should be 1 and 301. For the delivery project they should be 1 and 303. In the delivery case a single exact list also catches squads being synced twice, once by each service, and tasks from other projects sneaking in. SyncHouseTodoRelevantService keeps only tasks whose project_id matches. The comment on the old assert should say what each owner stands for.